The ad-chain interstitial controller reports its load and show failures with the error type typed out as the literal string "SDK internal error" in five separate places. Those copies can drift apart, and any code that checks for this error type then has to match a loose string. All of these failures should use the shared internal-error identifier that the exception type already defines, so they stay consistent with the rest of the SDK. The failure messages, the stages and the moments when failures are reported should not change.

The controller calls listener.onInterstitialFailedToLoad in five places, and each builds an AdException whose first argument is the hardcoded text "SDK internal error". The five cases are: a null or unparseable bid response, no interstitial views created, a show request with nothing loaded, all ads failing to load, and all ads failing to display. The last of these, and the nothing-to-show case, also pass AdException.Stage.SHOW. I want every one of them to use AdException.INTERNAL_ERROR. That constant probably holds the same text, but I still need to check its value. If it differs, the reported error type changes for listeners that compare strings.

I could add a private constant in this class. That would fix the duplication here but still leave the category apart from the one AdException already owns, so I'm using the shared constant. I'm only touching the first constructor argument. The description strings, the Stage arguments and the conditions stay as they are, including the isEmpty-and-listener check and the adLoadedCounter > 0 and adDisplayedCounter > 0 branches. Nothing in the lifecycle moves.

Other classes may build AdException with the same raw string. Those are worth a look, but they fall outside this file.

A test should drive each path and assert that the exception the listener gets has the internal-error type. One is a null bid response, one is a response with a parse error, and one is a show call before anything has loaded. There should also be a run where every chained ad fails to load, and one where every ad fails to display. The tests should also check that the message text and the SHOW stage still come through unchanged.